On Android 12 and later, the location step of the permission screen does not work: the system ignores the request and the user never sees a prompt, so the app cannot get past location. Also, parameters reloaded after phone-state access is granted are not loaded reliably on a fresh start, when no payment module has run yet. The screen can also crash on open when its theme has no action bar. The permission flow should reliably ask for location, load parameters, and open on all supported Android versions.

Both location paths ask only for ACCESS_FINE_LOCATION under request code 2: the direct request in the coarse-location check and the code-2 branch of the rationale dialog. The rationale check and the later grant checks all look at ACCESS_COARSE_LOCATION. From Android 12 on, a request for fine location alone is ignored, so the dialog never appears and the coarse check keeps failing. I will ask for fine and coarse together in both places and keep code 2. That way a user who grants only approximate location still passes, because the checks only need coarse. I will update the comment that describes the mismatch.

In setParameters, once phoneGranted is set, the code calls DeviceInfoActivity.reloadParams() before it repeats the location and phone checks. That static reload probably depends on a context that a payment module sets up, and no payment module may have started yet on this path. I will build a DeviceInfoActivity with this activity as its context instead, so the parameters are read through the activity that actually exists. It still needs a look whether reloadParams has other callers and whether the constructor fully replaces what it did.

onCreate calls getSupportActionBar().hide() without a null check, so a theme without an action bar throws. I will guard it with a null check.

A test should pin down four things. On API 31+ with nothing granted, the request carries both location permissions under code 2, and the same holds after the rationale dialog. Granting only approximate location lets the flow continue. After phone state is granted on a fresh install, the parameters are available before any payment module has started. Opening the screen with a no-action-bar theme does not crash.